The playlist manager service is hard to read and maintain because its parameters and locals carry names like s, s2, n, n2, b, b2, ex2, stringExtra, intExtra through intExtra4, loadPlaylist, expand and intent2 through intent4. setStatus even names its parameter PlaylistStatus, the same as the enum type. Reviewers have to trace each value back to the extra it came from before they can check the load, expand, save and cancel logic. Every variable should say what it holds, and the service's behaviour, status values and broadcasts must stay exactly as they are.

The service handles LOAD and EXPAND in onHandleIntent and handles CANCEL in onStartCommand. It reports progress through setStatus, which writes the status to shared preferences with a synchronous commit, and through local broadcasts. The logic is reasonable, but the names hide it. In loadPlaylist the parameters s and n are the filename and the maximum age. The staleness test reads as "n > 0L && (n2 < 0L || n2 > n)", and even its explanatory comment has to talk about n2 and n. In the EXPAND branch, four resource ids are held in intExtra to intExtra4. The playlist id captured for error broadcasts is b, and the decision to save afterwards is b2. Nothing tells a reader which value is which without going back to the getIntExtra or getStringExtra call.

I am doing a rename only, with no behavioural change. Each name comes from the extra key or from its role. filename and maxAge come from FILENAME and MAX_AGE_MILLISECS. age replaces n2. filesResId, titlesResId, descriptionsResId and trackTypesResId map to their extras. playlistId replaces b. saveRequested holds the raw SAVE_AFTER_EXPANDING flag, and saveAfterExpanding holds the combined condition, so the two stay distinct. broadcastError gets filename and playlistId, and writeStatusPref gets key. For onStartCommand I use flags and startId, the names of the framework's own parameters. I rename the setStatus parameter to status so it no longer shadows the PlaylistStatus type. The comments that mention n2 and n must be updated at the same time, or they will describe variables that no longer exist.

I also have to avoid new collisions. The LOAD and EXPAND branches each declare a filename, but they sit in separate if/else blocks, so that compiles. The same applies to the local Intent I call broadcast in the loaded, not-loaded and expanded paths. In the EXPAND path a local named expander already exists inside the nested block, so the built result becomes expanded rather than expand. In loadPlaylist the local playlist does not clash with the new parameter names.

I am deliberately not restructuring anything while renaming. The redundant nested null checks on the loaded and expanded playlist stay as they are, and so do the control flow and the order of setStatus and broadcast calls. Merging those checks or extracting a broadcast helper would mix a behavioural review into what should be a mechanical change. The sibling manager for the other audio set has a SAVE branch that reuses the action variable to hold the filename. That gets the same treatment, a fresh filename local, so both services read alike.

Edge cases matter only in the sense that they must not move. A null filename still passes the "!\"\".equals(filename)" test in EXPAND, and savePlaylist then ends in ERROR_SAVING with an error broadcast. A maxAge of zero or less still disables the age check. A negative age still counts as STALE when maxAge is positive. createLoadIntent still puts 0L for the max age, and onHandleIntent still defaults to 86400000L when the extra is absent.

Tests should pin the observable contract rather than the names. Loading a file older than a positive maxAge should yield STALE and a PLAYLIST_NOT_LOADED broadcast carrying the STATUS and FILENAME extras. A future-dated file should be treated the same way. maxAge 0 should accept old files. An empty or missing filename on LOAD should produce ERROR_LOADING. An expand with saving requested should broadcast PLAYLIST_EXPANDED with the playlist id and then leave the status at SAVED or ERROR_SAVING. Error broadcasts should include FILENAME or PLAYLIST_ID only when those are non-null. Any other callers of these private methods still need a look, though being private they are probably confined to this class.